UserUtil lives in the login page's util package, but many unrelated screens depend on it: management, roam, mine, tool rights, upload code and Flutter hosting. It belongs with the shared utilities, so every caller should reference it from a common package rather than from the login feature.

Right now this file, a management screen that also uses DeleteVipProductPresenter and ServerUpgradeActivity, imports UserUtil from com.pelvitec.two.zero.yun.page.login.util. That ties general user-session helpers to the login page package. The same import shows up across many features, including roam utilities, tool-rights helpers, presenters and a Java upload class. I am moving UserUtil to com.pelvitec.two.zero.yun.util. I could leave the class where it is and add a forwarding alias, but that keeps two names alive and keeps the wrong dependency, so I would rather repoint every import.

The move itself has to happen too, with the package declaration changed in the relocated file. Some helpers, such as updateButtonEnableStatus, stay in page.login.util, so those imports remain as they are. Java callers need the new import as well. The only real test is a clean compile of both the Kotlin and Java sources with no stale import of the old path left anywhere. Behaviour should not change.